The phone-side test host only trusts the test server's root CA through its own SSLContext. Code in the app that builds a TrustManagerFactory without a key store falls back to the JVM default trust store. That store does not contain this CA, so those TLS calls to the test bank server fail. Every default-initialised trust manager should accept the same roots as the phone.

Right now PhoneHost puts the root of the server chain into an in-memory KeyStore of the default type. It initialises a TrustManagerFactory with that store and builds its SSLContext from it. That covers connections made through this context. App code that calls init with a null key store reads the javax.net.ssl.trustStore system properties instead, and they point at the JDK's cacerts, which does not hold our test CA. I could try to route every such call through our context, but I don't control that app code. Setting the JVM-wide properties is the lever that reaches it.

The file has to be JKS. The comment records why: the app's PKCS12 provider needs a password. So I write a temporary JKS file containing the same root, give it a fixed password, mark it deleteOnExit, and set the trustStore, trustStoreType and trustStorePassword properties before anything reads them. These properties are probably read when a factory is initialised without a store, so setting them early here matters. A test, such as the notification flows that fetch attachments, should succeed over TLS through a default-initialised trust manager.